The stage loading screen is one of the screens still built on the old engine layer: its base screen class, asset loader, texture registry, label factory and loading animation. The other loading screens are moving off that layer, and this one needs to follow so the old layer can be retired. It also queues a per-stage asset set on top of the menu assets, although the stage's page backgrounds already come with the menu assets. After the move it should load only what the level-select screen needs, show the same label or image-and-animation, and then hand over to level selection as before.

Right now StageLoadingScreen extends BaseScreen and polls Assets.update() every frame. When that returns true it calls TextureAssets.createMenu(), switches with GameApp.setScreen(new LevelScreen()), and then calls StageProgress.load(). In initUi it shows one of two things. In loadingMode it builds a centred label through TextFactory. Otherwise it shows a background made from TextureAssets.loadingImage plus a LoadingAnimation at fixed positions. After that it queues both TextureAssets.queueStage(stageIndex) and TextureAssets.queueMenu(). The progress label text comes from Assets.getProgress().

The need is mostly a migration. LoadingScreen, LevelLoadingScreen and LogoScreen are all moving to com.app.cache.render.GameScreen and AssetLoader, and to GameAssets for textures, while LoadingScreen and LevelLoadingScreen also move to LabelFactory and to AnimatedSprite for the tip actor. As long as this screen stays on the old types, the old engine package cannot go away. The one real behaviour change is the stage queue. GameAssets gives me loadCoverAssets() and initCoverAssets() as the queue and create pair for menu and cover textures. The page backgrounds a stage needs are part of that set, so a separate per-stage queue is redundant. I'll drop it rather than look for an equivalent.

I'll keep stageIndex as a field and keep assigning it in the constructor. That keeps the constructor signature that callers use. I'll update the comment to say the field is not read. Removing the parameter would ripple into every caller for no gain. In onUpdate, AssetLoader.update() replaces the old poll, initCoverAssets() replaces createMenu(), and GameApp.setNextScreen(new LevelScreen()) replaces setScreen. StageProgress.load() still follows the switch call. With setNextScreen the switch is probably scheduled rather than immediate, so I'll word the comment as "once the switch is set" and avoid claiming the new screen is already active.

The two display branches keep their structure, positions and layers. The label still comes from createLabel with the same text and colour and is centred the same way. The non-loadingMode background now reads GameAssets.loading. That image is still only created by LoadingScreen, so this screen must never be reached outside loadingMode before LoadingScreen has run. That ordering assumption is unchanged, but it is worth keeping in the comment. The progress branch in drawing is still guarded by LogoScreen.loadingMode, matching initUi, so the label is never dereferenced when it doesn't exist. It now reads AssetLoader.getProgress(). The DecimalFormat "###.00" stays as it is.

Elsewhere the same renames run through the sibling screens, and LogoScreen now gets its atlas via AssetLoader.getAtlas. Anything else that constructs StageLoadingScreen or depends on TextureAssets.queueStage still needs a look. If nothing else calls queueStage, it may become dead in the old registry. I'll leave that to the wider retirement of TextureAssets rather than touch it here.

A test should pin down a few things. With a stubbed loader reporting completion, onUpdate initialises the cover assets, sets LevelScreen as the next screen, and calls StageProgress.load. Before completion, none of that happens. Different stageIndex values produce exactly the same queued asset set, namely the cover assets only. In loadingMode, the label exists and its text reflects the loader's progress. Outside loadingMode, the background and animated sprite are added to the ui layer using the loading image that LoadingScreen created earlier.